On the phone-or-mail login fragment, the binding ignores both of its variables. Setting the register model or the fragment does nothing. The account and OTP fields never show the model's username and verification code. Text the user types never reaches the model. The phone-region picker, the OTP button, the Next button, the delete icon and the FAQ link get no click handling from the binding. The result is that the screen looks alive but the login flow cannot move forward. The binding should keep both fields in sync with the model in both directions and send these taps to the fragment.

Right now `setM` and `setV` in `FragmentPhoneOrMailBindingImpl` only store the value in `mM` or `mV`. They set no dirty bit, send no property-change notice and ask for no rebind. `executeBindings` just clears `mDirtyFlags` and returns. The comments on the setters say no binding reads these variables. That no longer matches the layout's needs: `etAccount` and `etOTP` should reflect `RegisterModel`, and several views should call into `PhoneOrMailFragment.onClick`.

First I give each setter its own dirty bit: 0x1 for m and 0x2 for v. Each setter then calls `notifyPropertyChanged` with the matching BR id and `requestRebind`, so a later assignment actually refreshes the views. `executeBindings` copies and clears the flags under the lock, then reads `mM` and `mV` into locals. When the m bit is set and the model is not null, it pushes `getUsername()` into `etAccount` and `getVerifyCode()` into `etOTP` through `TextViewBindingAdapter.setText`. I use that adapter instead of calling `setText` on the views directly. It skips the write when the content is unchanged, which keeps the cursor in place and avoids a feedback loop with the reverse direction.

For the reverse direction I add one `InverseBindingListener` per field. Each one reads the field with `TextViewBindingAdapter.getTextString` and writes to `setUsername` or `setVerifyCode`, guarded by `mM != null`. I could have asked the fragment to attach its own TextWatchers. But the binding is where two-way `android:text` belongs, and it keeps the model as the only source of truth. The watchers only need to be installed once, so I give them a third bit, 0x4. The initial value of `mDirtyFlags` has every bit set, so the first pass installs them, and later passes, which only set 0x1 or 0x2, leave them alone.

For clicks, the v branch reuses one cached `OnClickListenerImpl` in `mVOnClickAndroidViewViewOnClickListener`. Its `setValue` returns null when the fragment is null. When v is null the `v == null ? null` check yields null without calling `setValue`, and that null is assigned to `constraintPhoneRegion`, `tvOTP`, `btnNext`, `ivDelete` and `tvFaqs`, so clearing v also removes the handlers, though the cached listener still holds the old fragment. Reusing the instance avoids allocating a new listener on every rebind. Since the listener is null in that case, `onClick` never runs with a null target.

A few edge cases need care. If the model is set to null, the text branch is skipped and the fields keep their last text. Typing while the model is null is dropped by the guard. Both branches read the locals captured after the flags are cleared, so a setter racing with a rebind only triggers another pass. `ActivityNewSetPasswordBindingImpl` has the same dead setters and needs the same setter fix plus the click wiring for `btnOK`. That layout has no two-way fields. The verification code length is changing alongside this in the custom code view. I should check that the OTP field and the fragment's checks agree with it, and whether other binding classes in the login flow need the same repair.

A test should confirm four things. Setting a model with a username and code fills both edit texts after pending bindings run. Typing into each field updates the model. A click on each of the five views reaches `PhoneOrMailFragment.onClick` with that view. Setting v back to null leaves the views without working handlers.